The monitor configuration panel identifies its three navigator views (Configuration, Table View and the chart) by bare numbers 0, 1 and 2. These numbers are scattered through the tree row selections, the view-type lookup and several switch statements that drive button state, row deletion and saving. Nothing ties them together, so a reader has to work out what each number means, and reordering or adding a view risks the code falling out of step. I want each view referred to by one meaningful name everywhere, with no change in behaviour.

Today the panel's navigator tree has three top-level entries, and the code refers to them by raw integers. Many places call navigator.setSelectionRow(0) to jump back to Configuration: the initial selection before the listener is attached, adding and copying rows, undo and redo, move up and move down, deleting configuration rows, and the fallback when the chart is saved. selectTableView calls setSelectionRow(1). getViewType walks up to the top-level node and returns 0, 1 or 2 based on its user object ("Configuration", "Table View", or anything else). updateButtons, the delete handler and the save-as handler then switch on that result with case 1 for the table and case 2 for the chart, with the default branch covering configuration.

The trouble is that one number means two things. It is the tree row index passed to setSelectionRow, and it is also the view type that getViewType returns and the switches test. The code works only because these happen to agree, and nothing in the code says so. The comments in the delete and save handlers have to explain "view 1 is the values table", which shows how little the numbers say on their own.

I will name the three positions once, as NAVI_CONFIG_INDEX, NAVI_TABLE_INDEX and NAVI_CHART_INDEX, and use those names at every site. They have to be compile-time int constants, such as static final with literal values, so they can be case labels. Their values stay 0, 1 and 2, so every setSelectionRow call and every switch does exactly what it does now. I considered an enum for the view type. That would mean changing getViewType's return type and its callers, and converting back to an int for setSelectionRow anyway. That is a larger change than the request, which is only about readability and keeping the two uses in step.

Using one set of names for both the row index and the view type is a deliberate choice. It writes down the assumption that getViewType's result and the tree row of each top-level node are the same number. One edge case to keep in mind is that setSelectionRow counts visible rows. NAVI_TABLE_INDEX selects Table View only while no expanded children sit above it under Configuration. That was already true of the literal 1, so renaming neither fixes nor changes it, but the name at least makes the dependency easy to find. getViewType's else branch still maps any unrecognised top-level node to the chart, as before.

Every literal has to be replaced, or the point is lost. That covers the selection calls in the constructor, in the row, undo/redo and move handlers, in the bulk delete and in the export path. It covers the case labels in updateButtons, the delete dispatcher and the save-as dispatcher, and the three returns in getViewType. The default branches stay as default rather than becoming a case for the configuration index, so their behaviour for unexpected values is unchanged.

Since behaviour is meant to be identical, a test should pin down the mapping itself. After selectTableView, getViewType should return the table constant. After any of the configuration actions, such as undo, getViewType should return the configuration constant. Selecting the chart node should yield the chart constant. It is also worth checking that updateButtons disables jButtonNewRow in both the table and chart views, and that the save action routes to saveTableAs or saveChartAs by view.